In SettlementDetailAdapter, the diff callback overrides methods named `a` and `b`. Those names do not say which one decides item identity and which decides content equality. The overrides should carry the real DiffUtil.ItemCallback method names, so readers and the compiler can tie each to its contract. Row animation and rebind behaviour must not change.

Today the adapter's static `diffCallback` overrides `a` and `b`. `a` delegates to `contentsSame` and `b` delegates to `itemsSame`, and the doc comment has to explain which letter means what. Readers have to trust that comment. Swapping the two by mistake would quietly change when rows animate or rebind, and nothing in the names would catch it. The fix is to name the overrides `areContentsTheSame` and `areItemsTheSame`, which is how the callback contract defines them. Each keeps its current delegate. The comment should then refer to those names instead of the letters.

The same renaming is happening in FaqAdapter's `DIFF_CALLBACK`, so the two adapters stay consistent. I keep the delegation bodies and casts to `CommissionDetailCertificate` unchanged, so behaviour does not change. A test should pin down that the callback reports two certificates with equal content as having the same contents. It should also check that item sameness follows `itemsSame` and not `contentsSame`.